The test listener's log file manager still depends on the generic log configuration type. The log configuration is being split so that Logback-specific handling lives in its own type. The manager needs to use the Logback-specific configuration so that it keeps compiling and keeps collecting log files correctly.

LogFilesManager implements ConfigurationListener and holds two collaborators: a LogsServiceProxy and a logConfiguration field that is currently typed as LogConfiguration. Other files in this change probably narrow LogConfiguration or move its Logback-specific behaviour into a separate LogbackLogConfiguration, which would leave this field typed against the wrong abstraction. The smallest fix is to change the import and the field's declared type to LogbackLogConfiguration. I keep the field name logConfiguration so that every use inside the class reads the same.

I could keep the generic type and cast at each use. That would hide the dependency and could fail at runtime, so I prefer to declare it directly. Before settling on this, I still need to check a few things. Whatever assigns this field (a constructor, a setter or a factory) must now supply a LogbackLogConfiguration. Every method called on it must exist on the new type. A test should confirm that the manager, once wired with the Logback configuration, still builds the LogFileData it sends through the proxy.